The three-argument composable content classes, LazyItemContent among them, still implement kotlin.jvm.functions.Function3 with an invoke method. The code that calls these lambdas goes through the project's own three-argument interface, D6.f_2, and its method d. They need to implement that interface so callers can run them consistently.

LazyItemContent holds a SyncController, a title and an ImageVector. Its invoke method casts its three arguments to a LazyItemScope, a W.p_2 composer and an int of changed flags, then renders the entry. The same pattern appears in ComposeInvoker, ScopedComposable, TextLambda, SlotContent, ScreenContent and the other content classes. Each one implements kotlin.jvm.functions.Function3 directly, while the interface the project uses for these lambdas is D6.f_2 with its method d. I could add a bridge method in each class, but then every class would carry two entry points, and the interfaces would keep being mixed.

So I switch the implemented interface to D6.f_2 and rename invoke to d. The casts and the body stay exactly as they are. Every content class has to move together, and probably the places that construct and call them as well; that still needs a check. The stale "// kotlin.jvm.functions.Function3" comment on ComposeInvoker's @Override is worth fixing too. A test should call d on a LazyItemContent with a composer and confirm it renders the entry the same way invoke did. It should also confirm these classes are accepted wherever a D6.f_2 is expected.